When an organisation publishes new terms, a signed-in parent never sees them on the home screen, and nothing records whether they agreed. The home screen should show the terms the user has not yet accepted, with an Accept button. Pressing it should tell the server and hide the terms. Parents then cannot keep using the app unaware of new conditions such as fee deadlines.

Today HomeActivity runs HomeScreensViewModel for the user and organisation details, bottom tabs, home cards, update check, toolbar items, share prompt and feedback question. Nothing asks the server for terms and conditions. TermsAndConditionsMeta is an empty class, so even a response carrying terms would have nowhere to land. I'll give that model a text field and an isAccepted field as 0 or 1. The activity will fetch the terms alongside the other start-up calls. It will show a terms layout with the text and an Accept button only when the fetch succeeds and isAccepted is 0. Accept calls the view model to send the acceptance, marks the terms accepted locally and hides the layout. The view model side, the layout views and the test backend's routes also need changes, and I still need to check those.

The test should publish terms, sign in parent 3 and open the home screen. It should wait for the terms text and confirm the server has no acceptance yet. Then it clicks Accept, waits until the backend records the acceptance, and asserts that the terms layout is no longer shown.